Several methods in BaseDocSignControl use meaningless parameter names: jumpToPage takes `i`, while uploadFile and setSignatureKey take `str`. Readers and IDE hints cannot tell what each argument means. Subclasses override or call these methods, so this matters. Please give the parameters descriptive names: a page index, a file path and a signature key. Behavior must not change at all.

Right now jumpToPage(int i) returns early if pdfView is null. It then forwards i to pdfView.jumpToPage only when it is at least 0 and less than getPageCount(). The comment above that check explains the bounds, but the name `i` adds nothing. uploadFile(String str) passes str to uploader.upload through a proxied DataCallback, and setSignatureKey(String str) assigns it to the signatureKey field. I'll rename these to page, filePath and signatureKey.

This is a rename only. Java parameter names are not part of the signature, so overrides in subclasses and callers elsewhere keep compiling unchanged. No other file needs to be touched. In setSignatureKey the new parameter shadows the field, but the method already writes this.signatureKey, so the assignment still goes to the field. I'll keep the bounds check exactly as it is, strict less-than on getPageCount and at least zero, so previousPage on the first page and nextPage on the last still do nothing. No new test is needed beyond the existing ones passing. If a test exists, it should still confirm that out-of-range page indices are ignored.